The edit-record value dialog uses opaque member names such as G, K, O, j() and q for its resume and view-created hooks, the lifecycle flag, the activity and the arguments. This makes the code hard to read and maintain. Its lifecycle code should use the standard, descriptive fragment API names instead.

Today Dialog_edit_record_3_value overrides G() and K(Bundle, View) and sets the field O. It calls j() to get the system input service and reads its bundle from q. Judging by what they do, G is the resume hook and K is the view-created hook. G sets the call flag, focuses editText and shows the soft keyboard with SHOW_IMPLICIT. K pulls NAME and NO from the arguments. The names say nothing about intent, and K even takes its parameters in the reverse order from the usual onViewCreated signature.

I rename them to onResume, onViewCreated(View, Bundle), mCalled, getActivity() and getArguments(). The sibling dialogs get the same renames, so the base class probably needs matching names too, and that still needs a look. The bodies stay the same. The null check on the bundle remains, and the keyboard is still shown only if requestFocus returns true. A test should check that NAME and NO are still read from the arguments and that the keyboard request still happens on resume.